The SQLite-backed implementation of the location store is called LocationStore2. The name says nothing about what the class is or how it differs from the LocationStore interface. The class should get a descriptive name, and every caller, log message and test should refer to it consistently.

Today SlcLocationProcessor imports LocationStore2 from the core package. When persistAndFilter is true, it calls LocationStore2.getInstance(context).persist(tsLocation, true). The class implements LocationStore, and the suffix "2" probably reflects nothing more than the order the two were written in. LocationDispatcher, BackgroundGeolocation and several tests refer to the class by the same name. The class is really a SQLite database store, so naming it after its storage reads better next to the interface. It also leaves room for other implementations later.

This is a pure rename. The volatile instance field, getInstance, the constructor, the DB_NAME and TABLE_NAME constants and persist(tsLocation, true) keep their behaviour. In this processor only the import and the one persist call change. The log prefix in insertLocation and the {@link} in LocationDispatcher's javadoc need updating too. Tests that reset or close the singleton through instance must follow. The existing count-based assertions already cover behaviour, so if they still pass after compilation, the rename is confirmed.